Several data-binding classes compare variable IDs and field IDs against bare integer literals: 20 for data, 40 for handler, 50 for isFiltered, 55 for isSorted, 58 for loading, and 0 for whole-object changes. They also pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated ID assignments never change. If a binding variable is added or renamed, the IDs can shift, and variables would then silently stop being set or notified. The bindings should refer to the project's binding IDs by name, so they stay correct whenever those IDs change.

Right now FragmentSellerSelectProductsBindingImpl.setVariable dispatches on hard-coded numbers. 58 goes to setLoading, 55 to setIsSorted, 20 to setData, 40 to setHandler and 50 to setIsFiltered. The setters call notifyPropertyChanged with the same literals, and onChangeData treats fieldId 0 as a change of the whole object. The problem is that these values are assigned outside this class, in the generated BR table. If that table is regenerated with a different ordering, nothing fails to compile. The layout's variables just stop binding, which is the hardest kind of failure to notice.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.isSorted, BR.data, BR.handler, BR.isFiltered and BR._all in place of the literals. I could instead keep the numbers and check them with a test or a comment, but that still breaks when the IDs move. Private constants in each class would only duplicate the numbers. Referencing BR directly makes the compiler follow the real assignments. I'm taking it as given that BR defines isSorted, isFiltered and _all under those names, and I need to confirm that against the layouts before relying on it.

The same literals are spread across other bindings: CatalogProductsBindingImpl in Kotlin, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding. They all need the same treatment so no class is left on the old numbers. In ActivitySearchTermsBinding the check is a negated one (58 != variableId becomes BR.loading != variableId), so the early-return logic has to stay inverted. Its comments still describe ids 20, 58 and field id 0, so they probably need rewording as well. A few setters, such as setIsSorted in this file, are not part of what I'm touching here, so I still need to check whether they notify with a literal too.

A test should check that each binding, when given each BR constant through setVariable, returns true and stores the value in the matching field. An unknown ID should still return false. A whole-object change reported through BR._all should still set the dirty bit that onChangeData sets today.